The "sending" overlay field in ReportSummaryFragment is misspelled as sendindOverlay. That typo spreads to every class that reaches into the fragment and to the view binder. Rename it to the correctly spelled form everywhere so the code reads cleanly and searches for it work.

The fragment binds R.id.summary_sending to a field named sendindOverlay. In onCreateView it sets that overlay's visibility from the saved "isSending" flag, defaulting to GONE when there is no saved state. SendClickListener shows it when a send starts, and SendCallback.onError hides it again after a null check. The misspelling is purely cosmetic, but the field is package-visible and used across several classes, so it spreads. The fix is a plain rename to sendingOverlay. Behaviour stays the same: the same view id and the same visibility logic.

The rename also has to reach the generated ReportSummaryFragment$$ViewBinder. It assigns the field in bind, puts the name in its "field '…'" error string, and nulls it in unbind. If the binder is regenerated by the annotation processor, a rebuild covers it. Otherwise I update it by hand to match. I should also check that no other class still refers to the old name, since compilation would catch that anyway. No new test is needed beyond a successful build. An existing check that the overlay shows on send and hides on error would still cover this.